The factory for the custom-address view model does not match what the addresses view-model provider actually supplies. Its fields and constructor take an execution context and app context, while the provider has an item repository and a settings service. Its base types also do not fit the Kotlin function type expected by the view-model factory. I want the factory typed to the real dependencies so the provider can pass it in directly instead of an inline lambda.

Right now LazyCustomAddressViewModelProvider extends LambdaBase and implements NullaryFunction. It holds an ExecutionContext and an AppContext alongside the ResourceManager and AddressService. The addresses provider, though, pulls a ResourceManager, a SettingsService and an AddressService from its providers. Its first argument is favoriteAddressesService, which is probably the ItemRepository. I'll retype the ctx field and constructor parameter to ItemRepository, and the settings field and parameter to SettingsService. The class then extends Lambda and implements kotlin.jvm.functions.Function0 with an explicit import, which is probably what Flows.viewModelFactory accepts. The super(0) arity call stays.

Once the class fits, AddressesViewModelProvider can pass a new LazyCustomAddressViewModelProvider in place of the inline lambda that builds CustomAddressViewModel directly. I still need to check that the invoke body forwards the fields to CustomAddressViewModel in the right order. The field names ctx, dispatcher and logger don't describe what they hold, so mixing them up is easy. A test should check that invoking the provider returns a CustomAddressViewModel built from exactly the repository, resources, settings and address service it was given.